The cycling workout's update callback is named as if it reports elapsed seconds, but the value it delivers is actually the heart rate in beats per minute, which is what the record screen displays. The naming should say what the value really is, so nobody misreads it as progress time.

Right now CyclingSkill implements onUpdate(long nanoSeconds, int seconds). It stores that int in a Sample together with the current epoch seconds, then forwards it to updateListener.onProgress(seconds). The fragment implementing UpdateListener puts that number into heartRateView, so the value is a heart-rate reading, not elapsed time. The names "seconds" and "onProgress" are misleading, especially next to the real epochSeconds sitting beside it in the same method.

I'll rename the listener method to onHeartRate(int bpm) and the onUpdate parameter to bpm. The behaviour stays the same: the same value goes into Sample and reaches the view. Every UpdateListener implementation has to change with the interface. CyclingRecordFragment is one, and there may be others that still need a look. The onUpdate override comes from another interface, so its parameter can be renamed without touching that signature. The comment about startSync setting the listener before updates arrive still holds. A test should check that a value passed to onUpdate shows up unchanged in onHeartRate.